The sticky-header grid adapter is still built on the older content-item grid adapter. The rest of the video grid code is moving to a newer base adapter for video grids, which has its own view holder, binding helpers and image loader fields. Keeping this header adapter on the old base means two parallel grid adapters to maintain, and the header can drift from the items below it. Move the header adapter onto the shared video grid base so the header binds and loads its big image the same way the grid items do. The header's current behaviour must not change.

Today HeaderItemAdapter extends ContentItemAdapter. In getHeaderView it inflates view_content_home_header and builds a ContentItemAdapter.ViewHolder through initHolder. If the recycled view has no tag, it inflates again. When a videoModel is present it binds with updateHolder, then loads StorageHelper.getListBigImgUrl(videoModel) into holder.getImg(). It first tries ImageLoadUtil.displayCachedImage with mImageLoader, and only on a cache miss calls mImageLoader.displayImage with mOptions. Apart from videoModel, the view_content_home_header layout and the ImageLoadUtil and StorageHelper helpers, these are members of the old base. Switching the superclass to VideoGridAdapter therefore means using that class's names: its ViewHolder, initViews, bindViewHolder, getContentImg, and the imageLoader and options fields.

I am changing the parent class instead of keeping a second adapter family. That keeps one holder layout contract and one set of binding steps for headers and items. I keep the control flow exactly as it is: the null-tag fallback, the early return of an unbound view when videoModel is null, and the cache-first image load. Only the identifiers change. I still need to check that VideoGridAdapter exposes context, imageLoader and options to subclasses. I also need to check that initViews can find every view it expects inside view_content_home_header. Probably the header layout shares the item's view ids, but if initViews looks up an id the header lacks, binding could fail at runtime. The other overrides in this class and the code that constructs it need the same check against the new constructor.

A test should pin down three things. A header view with no tag is re-inflated and tagged. A null videoModel returns a view with nothing bound. A cached big-image URL skips displayImage, and a cache miss calls it exactly once with the big-image URL.